TaskRunner no longer builds. Several of its branches call members that the types they use do not have. The deferred-task branch is one. So are the module-manager and stem-manager listener loops, the donation-prompt branch at the end, and the stem streaming loop (kind 23), which reads the audio player and its ring buffer under other names. I want the file to compile against the real AudioPlayer, RingBufferSource, DonationPrompt, DeferredTask and listener types, and each branch should behave as it was meant to. Until then nothing that depends on this module can be built or shipped.

TaskRunner's run() switches on kind and casts target to a concrete type. Right now kind 0 calls execute() on a DeferredTask, but the type that class runs is a Runnable-style task with run(). It also needs importing from app.player. Kinds 21 and 22 loop over the listeners of ModuleManager and StemManager and call onDone() on each. The things actually registered there are plain Runnables: the module pages add them, and so does StemMixPanel's trackListener. So the call has to be a cast to Runnable followed by run(). If anything other than a Runnable is ever added to those lists, this will throw a ClassCastException. I'll leave a comment naming who registers them so that assumption stays visible.

The donation branch is the largest mismatch. It uses refreshState, currentUserId, requestInFlight, isEligible, canShowOn, sessionCount and main. DonationPrompt really exposes sendPendingDonation, parseUserId, requestPending, canShowPrompt, canShowDialog, promptIndex and app. The donationPrompt holder also doesn't hand back a typed value, so I'll read it with getValue() and cast to DonationPrompt. The logic itself must stay as it is. The pending flag is set before the request starts, so a repeat run cannot send a second request. The "next_$userId" preference is pushed 21600000 ms ahead. The claim request still carries vk_id and mode.

For kind 23, the streaming loop is written against names like audioTrack, decoder, pendingSeek, endPosition, playing, generation, closedSignal, seekTo, prefetch, rangeStart and readFrames. The real fields are track, activeSource, seekTarget, totalFrames, buffering, seekGeneration, lock, seek, fillBuffer, bufferStart and read. Other code already uses those real names; PlayerEventTask, for example, now reads closed and seekGeneration. So renaming the fields on AudioPlayer would break those callers. Rewriting the whole loop body would mean a long, risky edit of delicate audio code.

Instead I'll add file-private extension properties and functions at the bottom of the file. Each one maps a loop name onto the real field or method. Because they are private, they don't leak into the rest of the module. The mutable ones (audioTrack, decoder, basePosition, pendingSeek, endPosition, audioEffect) need setters that write through. A few mappings need care. endless has to mean totalFrames < 0, the player built without a known length. playing maps to buffering, which PlayerAdapter uses as the play flag. sourceProvider wraps sourceFactory.invoke() in a Supplier. closedSignal can build a fresh small wrapper around the player's lock each time it is read. That is harmless, because notifyAll under synchronized(lock) reaches the same waiters whichever wrapper does it.

I can't see every line of the kind 23 loop from here. So once the extensions are in, I'll compile and check that every name the loop uses resolves to one of them, with nothing left unresolved or bound to the wrong member. I'll also check that no real member already carries one of these names, since a member always wins over an extension.

Tests should pin down a few things. Kind 0 runs the DeferredTask exactly once. Kinds 21 and 22 run every registered Runnable once. The donation branch sets requestPending and writes the next_ key six hours ahead only when no request is pending and both show checks pass. It must not touch the preference when the stored time is still in the future. For the stem loop, a seek should go through seekTarget and the generation check, the loop should stop when the player is closed, and releasing the track should wake a thread waiting on the player's lock.